In the login screen, the two fields that hold the login button and the verification-code input have names that describe other widgets. One reads as a "get validation code" text view and the other as a phone-number input, but they are bound to the login button and the code field. Anyone reading the enable/disable logic, the click handler or the message handlers is led to think the wrong views are being toggled. I want these fields renamed to match what they actually hold, with no change to how the screen behaves.

The activity looks up two views after inflating its layout. The one from R.id.btn_login goes into a TextView field called mTvGetValidateCode, and the one from R.id.et_code goes into an EditText field called mEtPhoneNumber. Neither name matches. The first is the login button: it gets the click listener, starts out disabled, and is turned on only when the code input holds exactly six characters. The second is the code input: it gets the EmojiFilter, drives that six-character check through its TextWatcher, and is what onClick reads and compares against random. The phone number itself lives in the separate tel string, so "phone number" is simply wrong for this field.

The naming matters because this class is mostly state toggling spread across several places. afterTextChanged flips the button. onClick disables the button and reads the code. messageCallBack case 1 re-enables the code input and starts the countdown shown in mTxtSec. The send routine disables the code input right after calling Ry_Common_SendIdentifyingCode. The handler's ERROR case re-enables the button. With the current names, each of these reads as if it touches a "get code" control or a phone field. That makes it easy to misjudge which control is locked during sending, or to wire a future change to the wrong view.

I'll rename the fields to mBtnLogin and mEtCode, following the view ids they are bound to. I'm keeping the declared types as they are, TextView and EditText, so the rename is the only change and no casts or lookups shift. I could also rename the layout ids or change the button field to a Button, but that reaches into the layout file and widens the change for no behavioural gain. The ids already say btn_login and et_code, so matching the field names to them is the smallest fix that makes the code read correctly.

Every use has to move with the declaration: the findViewById assignments, the listener and filter setup, the TextWatcher callback, the case 1 branch in messageCallBack, both lines in onClick, the disable after sending the code, and the ERROR branch in the handler. Missing one would fail compilation, so the compiler catches most slips. The fields have no access modifier, though, so they are visible within the package. I still need to check that no other class in the package refers to the old names, and that nothing looks them up by name through reflection or view binding.

No logic changes. The length comparison stays at exactly 6. The button is still disabled when clicked and re-enabled on ERROR or when the code input holds six characters. The code input is still disabled while a code is being sent and re-enabled on message 1. I'm not touching the comparison against random, the network check or the countdown handling.

Any test should confirm that behaviour is unchanged: the login button stays disabled until the code input holds six characters and goes back to disabled when it holds more or fewer. Clicking the button disables it. The ERROR message re-enables it. The code input is disabled after a send request and enabled again when message 1 arrives.